When the identity picker in the chat screen returns "all" as its choice, nothing gets selected. The chat ends up empty instead of showing every data series. Choosing "all" should select every entry in the list, the same way it already should on the overview chart.

The onResult callback in ChatFragment handles result 0 by splitting the string on commas. It clears setIfSelect on each entry of mBigChatDataList, then re-selects only the entries whose getIdentity exactly equals one of the tokens and collects them into nowData. The picker can also return the literal "all". No identity probably equals that string, so nothing matches and nowData stays empty. Expanding "all" into a joined list of identities would need the picker to know the identities. The simpler route is to check for it at the match: if "all".equals(s), every entry is added once, with the existing break keeping it from being added twice. The loop still runs over temp, and when s is "all" temp has one element, so the check does fire. OverviewFragment gets the same check in its listener.

A test should confirm that "all" selects and adds every entry exactly once, in list order. It should also confirm that a normal comma list still matches only the identities named.